ChainedConsumer and several sibling callback classes implement an opaque single-method interface, zw0, whose only method is named h. Because of this, they cannot be handed straight to Compose and Kotlin APIs that expect a standard one-argument function, such as text field change handlers, lazy layout content or snapshot observers, without casts that do not line up. These callbacks should be plain Kotlin one-argument functions invoked through the usual invoke method. Behaviour, call order and the null handling for kind 0 must not change.

Today ChainedConsumer implements zw0, stores first and second as zw0, and its h method calls first and then second with the same argument, returning Unit. Only kind 0 checks first for null before calling it. Kind 2 and every other kind call both unconditionally, in the same order. The trouble is the type, not the logic. Callers like OutlinedTextField, FormFields.TextInput, PagerIntervalContent and ReadonlySnapshot deal in Kotlin function types, so a zw0 is a poor fit at those boundaries.

I will make the class implement Function1<Object, Object> and rename h to invoke. The fields and the constructor parameters become Function1<Object, Object>, and the inner calls become invoke. I prefer this to an adapter wrapping zw0 into a Function1, because an adapter adds an allocation and a second layer at every call site. Using the standard type directly also lets the other implementers (CancelOnDoneMapper, TimestampMapper and others) and their callers move together. The casts at call sites change from zw0 to Function1<Object, Object>. TimestampMapper still needs a raw Function1 cast where it builds a ReadonlySnapshot. Any remaining references to zw0 or to .h( elsewhere in the project still need a look, since a missed one will break the build.

A test should check that, for each kind, first runs before second with the identical argument and the result is Unit. It should also check that kind 0 tolerates a null first and still calls second, while other kinds are not expected to accept null.